The main screen has several behaviours that no test covers, so a regression in any of them would go unnoticed. Tapping the node card should open the mode-change screen. When the signed-in user has an activity, the activity card should be visible and show its title and description. The daily notice for a logged-in user should appear only once per day, even if the main screen opens twice. In edit mode, the edit label should read "save" and tapping a favorite should delete it. These behaviours should be pinned down by tests alongside the existing main-screen checks.

The existing tests in CircleTest build MainActivity with Robolectric and check what it renders, such as the VIP time-left text containing day and minute counts. Several other paths on the same screen have no test: the node card click handler, the activity card bound from the user's info, the daily notice dialog, and favorite deletion in edit mode. I want each one covered by a small test in the same style, reusing the existing helpers such as layout.

For the node card, I click R.id.main_fragment_node and read the next started intent from the Robolectric shadow. I use getNextStartedActivityForResult instead of getNextStartedActivity because the mode screen is probably launched for a result, so the plain query might return nothing; I need to confirm how MainActivity starts it. The check compares the component class name with DrarobexChangeModelActivity. For the activity card, I put a UserInfo built from JSON with a title and content on UserManager before building the activity, then check that main_fragment_active is visible and that the title and hint views show those strings. For the daily notice, I set a token and a vipInfo record, set up MainActivity twice, and count only the shown ConfirmDialogs whose titleView reads "Notice". Filtering this way keeps unrelated dialogs from affecting the count, and the expected count of one is what shows the once-per-day rule. Whether titleView is reachable from the test still needs a look. The package and class names UserInfo, JsonRecord and ConfirmDialog come from are unclear, so I import them from a placeholder package named unnamed.

For edit mode, I add one favorite through FavoriteManager, build the activity, and wait before clicking main_fragment_edit_group, because the favorites list seems to fill asynchronously. A fixed sleep is crude, and the existing waitFor helper might be a better fit if it can wait on the adapter. After the click I check that main_fragment_edit_text shows app_save, lay out the RecyclerView with the layout helper so that getChildAt(0) exists, click that child, and assert that the favorites are empty.

The main risk is shared singleton state. UserManager and FavoriteManager are process-wide, and the "once per day" record is probably persisted, so leftovers from one test could change another test's result. I need to check how the existing setup resets these between tests. The file needs the new imports: Intent, View, TextView, Shadows, the mode activity, and the three model and dialog classes. ShadowDialog and RecyclerView probably need imports too, unless the file already has them.